Two corps bugs need fixing. Actions aimed at a member who has already joined, such as appointing a job, look the target up among pending applications. Real members are therefore never recognised. Separately, upgrading any corps building also raises the corps level. The corps level should move only when the Juyi hall (JUYI) is upgraded, and that upgrade should trigger the normal corps-upgrade handling.

In the member-function check, the target is fetched through getCorpsMemberApplyManager().getApplyCorpsMemberByRoleId. It then only counts if its state is CorpsMemberState.NORMAL. An approved member probably no longer sits in the apply list, so targetMem comes back null and the PRESIDENT job check never runs. I will fetch the target through getCorpsMemberManager().getCorpsMemberByRoleId instead and keep the NORMAL state condition as it is.

In the building-upgrade path, the new level is data.getRawLevel() + 1 and corps.setLevel runs for every building type. That makes any building push the corps level, and onCorpsUpgrade is never called. I will base the new level on data.getCurLevel(buildType) + 1. The reason is that the hall's current level is probably the corps level rather than the stored raw value, which still needs a check. The corps level will only be set from the building's level, and onCorpsUpgrade only called, when buildType is JUYI. The test should create a corps, donate enough, and upgrade JUYI. It should then confirm that the hall panel shows level 2 and getUserCorpsLevel returns 2. Another test should apply, pass, and appoint a job to confirm that real members are found.